When I open an existing reminder from the ME schedule calendar and tap "编辑提醒", its fields should become editable so I can change, for example, the title. Saving should store the change on the existing schedule and return me to the calendar, where the updated title is listed. Today this edit path does not reliably give me an editable reminder that I can change and save.

In Remind_Create_New_Fragment, tapping title_btn_right saves when editStatus is -1, 1 or 4. Any other status sets editStatus to 4 and calls initViewEnable. But 4 is documented as "只读" (read-only), so one value means both read-only and being edited. A reminder that opens as 4 saves at once on the right button. A reminder switched into edit mode lands in a status that initViewEnable probably renders as read-only, so its fields likely stay disabled. I want a separate value, 5 ("编辑中"). The right button should save for -1, 1 and 5 and otherwise switch to 5. This keeps 4 purely read-only and does not reinterpret it, which could change how other read-only screens behave.

initViewEnable still needs a look so that 5 enables the title and the other editable fields. I should also check whether any other code reads editStatus or originEditStatus and treats 4 specially. The test goes from ME into the calendar and picks the day two days ahead, stepping right if needed. It opens the seed "科室病例讨论" reminder and asserts the title is disabled, then enabled after the right button. It sets a new title, saves, and takes the dialog's negative button. It checks that the server's schedule record 97001 now has the new contentText, and that the calendar is shown again and lists the new title.